When a user opens a live-stream provider's details screen and switches to the Reviews tab before the provider details have loaded, the Reviews page stays without provider data. It never gets the provider id, creator id or company name, so reviews can't load for that visit. The Reviews page should pick up its data once the details arrive, whichever tab was chosen first.

Right now initReviewsFragment caches reviewsFragment the first time it meets the Reviews page, even when providerJson is still null. In that case the fragment is stored without data. Because a cached reviewsFragment means setReviewData is never called again, the page is stuck empty. The details callback calls setupReviewsFragment with position 0. That is probably not the Reviews page, so it does not fix things either. My fix is to cache the fragment only when providerJson is non-null. An early visit then still collapses the header, but leaves reviewsFragment null. I prefer this to clearing or re-arming the cache later, because the existing "set once" rule stays intact and simply waits for real data.

The details callback also has to change. It should call setupReviewsFragment with the view pager's current item instead of 0. If Reviews is on screen when the details arrive, it then gets set up at that moment. If the user is on another tab, nothing is cached and the next visit sets it up normally. I need to check that setupReviewsFragment goes through initReviewsFragment, or at least honours the same guard. A test should open Reviews before the details respond, deliver them, and assert that setReviewData runs exactly once with the right ids and company name. Reaching Reviews after the details arrive should still work too.